The tests still build the landscape fixture as `LandscapeContext`, but that type is being renamed to `SceneLandscape`. Every test that constructs one needs to follow the rename so the suites compile and still check the same behaviour.

In `SwitchCallbackTest.sc7`, the test builds a `LandscapeContext` with a scale of 1f and three points. It wraps it in a `MilkBowl`, adds a `SpineActor` to the landscape's container and runs callback 7. It then checks the container's children, the actor's `positionXZ` of (2.5, 2), its visibility, the bowl's stopped animation, its `level` of 1f, and the single played sound "milk_bowl". The landscape type is being renamed to `SceneLandscape`, and the old name is probably gone, so this line stops compiling.

I only switch the constructor name here and keep the same arguments, so every assertion stays a check of unchanged behaviour. The `sc7` assertions, including the `getContainer()` and `sounds.played` calls, are what guard that the rename changes nothing. `SwitchTaskTest.st7` builds a `SwayAnimation` the same way and needs the same swap. I should still search the project for any other `LandscapeContext` references, such as imports, helpers or production code.